When a manners (customs) entry opens straight into ContentDetailActivity, for example with ActivityID 8, the article may not load because the customs data is not ready yet. The article text should always show, and the test should check that the real article text appears, not just that the intent was sent.

In ContentDetailActivity, case 8 calls CustomsDatabase.getCustomDetail(contentId) and reads the subject and value from the array it returns. Nothing in that branch makes sure CustomsDatabase is set up first. It probably works only when an earlier screen happened to initialise it. A fresh activity built from the intent, as in a cold start or a Robolectric test, would have nothing to read. The simplest fix is to call CustomsDatabase.init(getApplicationContext()) right before the lookup. I still need to check that init can safely run more than once, since the list screen may already have called it.

In MannersTest, after I check the ActivityID 8 and ContentID 3 extras, I build ContentDetailActivity from that same intent. Then I decode the WebView's last loaded data and check that it contains "Lễ dạm ngõ" and "Nhà trai đến gặp nhà gái". The decode helper is shared from HandbookTest.shownHtml, which also gets a similar check for content 2.